The PlayerControl interface and the DAO interfaces mark nullability with unclear annotations named l_2 and m_2 from the H3 package. Tools, IDEs and Kotlin callers cannot read these as nullness contracts. These should become standard, recognizable NotNull/Nullable markers so contracts are visible and checkable.

Today PlayerControl imports H3.l_2 and puts it on the ExoPlayer returned by getplayer and on the uri parameter of setSource. In the DAOs, l_2 sits on list returns and required String parameters. m_2 sits on lookups documented to return null when no row matches, such as getScoreByStageId and findByNode. So l_2 means non-null and m_2 means nullable, but nothing outside the code can tell. Kotlin interop, lint and the IDE treat these types as unknown platform types. I'll switch to org.jetbrains.annotations.NotNull and Nullable. That library is likely already on the classpath for Kotlin projects; I should confirm the dependency.

The mapping has to stay exact: every l_2 becomes NotNull and every m_2 becomes Nullable. Otherwise a documented null return would gain a false non-null promise. In PlayerControl I replace the import. In the DAOs I use fully qualified names, probably to avoid clashing with other imports; that still needs a look. Other files still using H3 annotations also need converting, after which the H3 types can probably go. No behavior changes. A compile check and a Kotlin caller seeing getplayer as non-null are enough to verify it.